The 16:9 crop test taps Done after a fixed 300 ms pause, whether or not the photo has loaded into the crop frame. On a slow run the tap can come too early, so the test is flaky. It should wait until the photo is actually in the frame.

Right now CropRatioTest builds CropImageRatioActivity with the input-url and a "16:9" ratio, calls App.settle(300), then taps tvDone and waits for the activity to finish with RESULT_OK. The fixed pause is a guess at how long the image takes to load into the crop view. If the load runs slower than that, the crop probably has nothing to hand back and the test fails for no real reason. If it runs faster, the pause is wasted time.

I want to replace the pause with App.until, checking the actual ready state: the UCropView at R.id.cropView has a cropImageView whose drawable is non-null. That needs the UCropView import. I use safe calls through the chain so that a view not yet laid out counts as "not ready" rather than throwing. Some of the other flaky tests here are getting the same kind of fix, conditions instead of settle.

The test keeps checking the same things as before: Done finishes the activity, and the result code is RESULT_OK.